ProfileSynchronizer's fields are named localStore, remoteApi, syncRepository and resultSubject. These names describe each dependency's role loosely or wrongly. For example, the MessageRepository is called "remoteApi". The companion SyncAction holds a conversation id in a field called "user". The names should say what each dependency actually holds, so the delete-conversation flow reads correctly and is not misread. Behavior must stay the same.

ProfileSynchronizer stores four package-visible fields, and SyncAction reaches into them directly in subscribe. The old names mislead. The ConversationDataSource is "localStore". The MessageRepository is "remoteApi". The ConversationSyncer is "syncRepository". The PublishSubject of ConversationEvent is "resultSubject". SyncAction also stores the id passed from deleteConversation(String conversationId) as "user", yet it feeds that value to deleteConversationMessages, deleteConversation, markSynced and conversationRemoved, which all expect a conversation id. I'll rename the fields after their types and purpose: conversations, messages, conversationSyncer, events. I'll rename the constructor parameters to match, and rename "user" to conversationId throughout SyncAction, including its factory.

This is purely a naming change. The constructor keeps the same parameter order and types, so callers compile unchanged. SyncAction's call order stays the same: messages, then the local conversation, then markSynced, then the removal event, then onComplete. Because the fields are package-visible, any other same-package code that reads them by the old names will break, so I still need a search for other uses. The existing delete-conversation test, if there is one, should still pass unchanged. It should check the calls and their order, and that exactly one conversationRemoved event is emitted for the given id.